Many Robolectric UI tests check a validation toast by clicking and then reading the latest toast. If no toast appears, or one is left over from an earlier step, that check gives a misleading result or fails. Login setup is also inconsistent: some tests pass only a level, others write raw prefs. Toast checks and login setup should be uniform and explicit across the suites.

In RelieveTest, clicking tv_ok with an empty reason is followed by a check that ShadowToast.getTextOfLatestToast() equals "请输入解绑原因!". That reads whatever toast came last, so a stale toast from an earlier step could leave the assertion ambiguous. Other suites repeat the same two-step pattern, and DyeRecipeTest even clicks btn_Calculation twice before checking. I want one shared helper, clickExpecting(activity, id, text), that performs the click and asserts the expected toast. Each call site then states its intent in one line. The ShadowToast import goes away here, and in other files that no longer use it.

Login changes the same way. login(30) becomes login("10086", 30), so the user id is passed explicitly. OldSettingsTest can then drop its direct MyApplication.saveValue calls and call login("10086", 0). The base helpers in MyAreaTest or AppTest probably need the new signatures, and every caller has to be updated. The test should still confirm that the empty-reason toast appears before the reason is typed and the page finishes.